View models in fragments and fragment delegates are obtained through per-module `ViewModelResolver` helpers, and these live under different packages (`app.viewmodel`, `viewmodel`, `viewmodels`). This scatters the resolution logic. Every call site should resolve through Koin's own `resolveViewModel` so that resolution works the same way everywhere.

Right now the IPO trade account delegate lazily builds its `IpoTradeViewModel` by calling `ViewModelResolver.resolve`, imported from `app.viewmodel`. It passes the class, the fragment's `viewModelStore`, its `defaultViewModelCreationExtras`, a null, the delegate's `scope`, and another null. Other call sites do the same thing through `resolve` or `resolveViewModel` on wrappers in other packages. That inconsistency is what I want to remove. I'll switch this file, and the others, to `org.koin.androidx.viewmodel.resolveViewModel` directly instead of consolidating the wrappers into one shared helper.

Koin's function takes an extra argument before the creation extras, which I believe is the view model key. I pass null there so the default key is kept. The rest of the argument order stays the same, so store, extras, scope and the trailing arguments keep their meaning. Call sites that pass a trailing lambda, as the voting status fragment does, still need a look to confirm they line up with Koin's parameters. Once nothing imports the old wrappers, they can probably be deleted. A test should check that the delegate gets back the same `IpoTradeViewModel` instance the fragment's store already holds.